RoundButton reads its corner radius from the styled attributes by the hard-coded position 0. This only works while the radius attribute happens to come first in the RoundButton styleable. If attributes are added or reordered, the wrong value is read, or none at all. The radius should come from the rbRadius attribute no matter how the styleable is ordered.

Right now init obtains the RoundButton styled attributes and calls getDimension(0, mRoundRadius). The 0 relies on rbRadius being the first entry in R.styleable.RoundButton. The comment next to it admits the dependency but does nothing to guard against it. Android generates an index constant for every styleable attribute, so R.styleable.RoundButton_rbRadius already names the right slot. Using it ties the lookup to the attribute itself rather than to its position.

The fallback stays the same: if rbRadius is absent, mRoundRadius keeps its initial value and the corners stay square. I'll shorten the comment to say exactly that. While I'm here I'll write the initial value as 0f instead of 0.toFloat(). The value is identical and it reads more plainly. I should check that the attrs declaration really names the attribute rbRadius, so the generated constant exists. A useful test inflates a RoundButton with rbRadius set and checks the radius, even when other attributes are listed before rbRadius in the styleable. It should also check that leaving the attribute out gives a radius of 0.